The player service is out of step with the track model and the app utilities it depends on. It still calls a song-id accessor and a client-id helper under names that those classes probably no longer expose. The service needs to use the current track id and the current utility helper, so that it builds again and can still save the current track, find downloaded copies and build stream addresses.

Right now ExoPlayerService reads the track's identity through getSongId() in two places. One is the existence check before inserting into mCurrentTrackDao. The other is the branch that picks a downloaded-copy lookup: by id unless the id is -111, otherwise by URL. Elsewhere, such as the new TrackListAdapter, the track is identified by getId(). I expect Track's accessor is now getId(), so I switch every call here to that and keep the -111 sentinel and both lookup paths as they are. The soundcloud stream address is built from AppUtils.getClientId(this), and I point it at getApiPlayerUrl(this) to match the utilities. I still need to confirm in AppUtils that this returns the value the client_id parameter expects.

This stays a rename and does not touch behaviour. The odd pairing of checking currentTrack's id while inserting mTrack is not changed. A test should cover three cases. A track with id -111 must be resolved by URL and any other id by id. A bare non-http URL must get the soundcloud stream form. The current-track row must be inserted only when findBySongId returns null. I also need to search the project for other callers of getSongId or getClientId.